CardPlayedEvent names its endpoints fromCard and toCard. In backgammon the values are board cells or points, not cards, so BackgammonFragment reads confusingly when it passes these values to refreshCell, highlightMove and getCell. The accessors should name plain from/to positions so callers read correctly.

CardPlayedEvent holds two bytes, fromCard and toCard, plus an isSpecial flag. The comment says isSpecial is set by EventPublishingStateListener.play for destinations 25 or 27. The getters getFromCard and getToCard hand these bytes to BackgammonFragment.onMoveMade, which treats them as cell indices: it redraws them with refreshCell, passes them to highlightMove, and looks up the destination with game.getState().getCell. The "Card" suffix does not match how the values are used. I rename the fields to from and to and the getters to getFrom and getTo. The constructor already takes parameters named from and to, so it now assigns them through this.

I keep the class name. Renaming the event type would touch every publisher and subscriber for little gain. This rename is only about the from and to fields and their getters. isSpecial stays the same. Because the getters are public, every caller has to move to the new names, including BackgammonFragment. Other subscribers, and probably the publisher, still need a grep for getFromCard and getToCard. Behaviour does not change, so the compile is the real check. A small test could build an event and assert that getFrom, getTo and isSpecial return what was passed in.